The example run that walks through the app's first few screens and prints each screen's visible text leaves out anything shown in a dialog. When a screen pops up an alert or message dialog, the printed line gives no hint of it. That makes the output misleading about what a user actually sees. Each screen's line should also include the text of any dialog that screen shows.

Right now the loop in StartExample builds each activity from the current intent, idles the main looper, and collects text by walking the activity's decor view with texts(). Dialogs live in their own windows, so that walk never reaches them, and a dialog's message is silently dropped from the printed line. Robolectric already records every dialog shown through ShadowDialog.getShownDialogs(). I can read that list after idling and walk each dialog's window decor view with the same texts() helper, appending after a " || dialog:" marker so it is clear which text comes from the activity and which from a dialog.

The list is global across the whole run and only grows, so iterating all of it would repeat earlier screens' dialogs on every later line. I keep a running count, starting at zero before the loop, and after each screen only look at the sublist from that count to the end, then move the count up to the current size. I also skip any dialog that is no longer showing, so one that was opened and already dismissed does not appear as if it were visible. The check I want from a run is that a dialog's text shows up once, on the line for the screen that opened it, and that screens without dialogs print exactly as they do now.